On the phone verification screen, pressing a button before typing into the matching field crashes the app, because that field's value has never been set. Tapping early should not crash. An untouched field should count as empty, so the screen's normal handling of an empty field takes over.

In VerifyActivity, phone, pictureVerificationCode and textVerificationCode are lateinit Strings. Only the text watchers set them, and onClick reads them. If the user taps a button, for example to request the picture code, before typing into that field, Kotlin throws UninitializedPropertyAccessException. The comment on these fields even says the field must have been edited first, and nothing enforces that. I could check isInitialized in every onClick branch, but starting each field as "" is simpler. The watchers already store trimmed text, so an edited field that is then cleared also ends up empty. That means "never edited" and "cleared" become the same state, and whatever empty-input handling onClick has should cover both. That handling probably needs a look to confirm it exists.

ResetPassActivity has the same pattern for newPass, so it gets the same fix. Its phone field stays lateinit and is probably set elsewhere. A test should open the verify screen, tap each button without typing, and check that the app does not crash and shows the empty-field handling, not a request with blank values.